Bonus true damage from the primal curse is silently lost when the target was hit moments before and is still in its post-hit immunity window. The curse damage should land on every qualifying hit, whatever that window holds.

In ModEvents.onLivingHurt, the curse branch builds a DamageSource from the TRUE_DAMAGE type with the player as source. It then calls m_6469_ on the entity for 10. The field f_19802_ has an unclear name, but it behaves like a countdown of invulnerability ticks. The hurt call runs while the entity is still inside the very hit that fired this event, so that counter is probably high enough for the game to ignore the second hit. The true damage then never applies. The least intrusive fix is to set f_19802_ to 0 on the entity just before calling m_6469_. Cancelling the event and handling damage some other way would change far more behaviour.

The test should pin a counter value that would otherwise block the hit. I am raising the preset from 10 to 20 so the reset is actually exercised, then asserting that health still drops and the event is not cancelled. I am dropping the check that f_19802_ ends at 0, because the hurt call itself probably sets the counter again. I am also shortening the class comment.